The profit calculator's local storage does not work. Its queries use table and column names (calculator_crops, sales, expenses, isMarkedForLocalDeletion, cropId, buyer, and so on) that do not match the calculator crop, sale and expense entities. Those entities are also not registered in the app database. Crops, sales and expenses need to be stored and read through the same names the entities use. Per-crop profit should be sales minus expenses, leaving out anything soft-deleted. Deleting a crop should remove its entries. Pruning soft-deleted rows should succeed or fail as a whole. Without this the calculator cannot persist anything.

Right now ProfitCalculatorDao is written against a schema that no entity describes. It queries calculator_crops, sales and expenses, filters on isMarkedForLocalDeletion, and joins through cropId and a `key` column. It updates sale columns such as buyer, quantity and saleDate. The entity classes have none of these. CalculatorCropEntity is a crop plus isDeleted. CalculatorSaleEntity has crop, name, yield, pricePerUnit, yieldUnit, profit, date and createdAt. AppDatabase lists only FocusCropEntity. Room cannot compile queries against tables it does not know, so the DAO is unusable as it stands.

I am making the entities the source of truth. I am giving them @Entity tables in the same singular, snake_case style that user_field is moving to: calculator_crop, calculator_sale and calculator_expense. Each uses crop_key and is_deleted columns, and I am rewriting every query to match. The crop key becomes the primary key of calculator_crop. Sales and expenses reference it through a foreign key with CASCADE, which lets deleteCalculatorCrop remove a crop's entries without extra statements. I am also replacing every `LIKE :x` with `=`. LIKE on a crop key would treat `_` or `%` in a key as wildcards, and LIKE on an integer id is pointless. I am also renaming parameters to saleId, expenseId and cropId so each one says what it filters on.

For getCalculatorCropProfits, the current @Transaction relation query on calculator_crops suggests loading crops with their children and summing in Kotlin. I would rather compute it in SQL. For each non-deleted crop, I take the sum of non-deleted sale profit minus the sum of non-deleted expense price. COALESCE keeps a crop with no entries at 0.0 instead of NULL. The result maps onto CalculatorCropProfitData through crop_key and total_profit column names. With a single SELECT there is no need for @Transaction on the readers, so I am dropping it there. I am adding it instead to pruneCalculatorEntitiesMarkedForDeletion, whose comment currently admits that a failure partway leaves earlier deletions committed.

A few behaviours shift and need care. getSale now also excludes soft-deleted rows. getExpense becomes nullable, because a missing or deleted id must not crash the caller. getCalculatorCrops currently returns crops that have at least one live sale or expense, selecting calculator_crops.* into a List<Crop>. With the new schema the simplest correct form returns the crop_key of every non-deleted calculator_crop. That is a semantic change, so callers that relied on "crops with entries" still need a look. The foreign key also means a sale or expense can only be inserted after its crop row exists. Insert paths should probably call insertCalculatorCrops first.

Outside this file, the entities need their annotations and column names. The entities hold the yield unit and expense type as YieldUnit and ExpenseType, and updateSale and updateExpense take a Date, so AppDatabase must register DateConverter, ExpenseTypeConverter and YieldUnitConverter alongside CropConverter, and expose profitCalculatorDao(). The database version stays at 144 with exportSchema off. Whether existing installs need a migration or a destructive fallback for the renamed tables still needs a look. I should also check that foreign-key enforcement is on, since the cascade depends on it.

Tests against an in-memory database should pin down several things. Profit equals sales minus expenses, with soft-deleted rows ignored and crops without entries at zero. Deleting a crop removes its sales and expenses. getSale and getExpense return null for soft-deleted ids. Clearing the deletion flag restores a row before pruning. Pruning removes only flagged rows, across all three tables. A key containing an underscore must match only itself.